When a unit is linked to another unit, its action sprite is drawn at the wrong depth, or the depth lands on the other unit's sprite. The linked unit should take its depth from the unit it is linked to, but its own sprite should be the one updated.

In the draw-order loop, each entry in updateQueue is read into unit. When linkedUnit[unit] is not -1, the code overwrites unit with the linked unit's index. It then computes depthValue from nearestLayerDepth using that unit's unitX and unitY plus 2, minus 1, and writes dirty2 and depth into actionSprites[unit]. Because unit was overwritten, the write goes to the partner's sprite. The linked unit's own sprite keeps a stale depth, and the partner's depth is clobbered. The comment says the linked unit takes its depth from the unit it is linked to.

The smallest fix keeps unit as the sprite owner. I add a separate local, depthUnit, that starts equal to unit and switches to linkedUnit[unit] only for the position lookup. Unlinked units behave exactly as before. Later code in the loop probably also expects unit to be the queued unit, and this split keeps that true. A test should put a linked unit into the queue and check two things. The queued unit's own sprite gets a depth computed from the partner's coordinates. The partner's sprite depth is left alone by that iteration.